The four lazily loaded body-damage images on the boxing canvas have the names fightImageI through fightImageL. Nothing in those names says which fighter they belong to or which sprite (body70 or body90) they hold. Because of this, the two page renderers and the cleanup code are hard to read and easy to mix up. They should carry names that say this plainly.

Today BoxingCanvas has four Image fields, fightImageI, fightImageJ, fightImageK and fightImageL, plus the named arrays bodyImages1/2 and legImages1/2. They are used like this: in PageRenderer, case 9 lazily loads fightImageJ from player one's body90.png and case 10 loads fightImageI from body70.png. In BattlePageRenderer, case 9 loads fightImageL from player two's body90.png and case 10 loads fightImageK from body70.png. The letters give no hint of this. A reader has to trace the load paths to learn that J and L are the 90 sprites and that I and J belong to player one. That makes it easy to draw the wrong fighter's image.

I am going to rename them body70Image1, body90Image1, body70Image2 and body90Image2. That matches the existing 1/2 suffix convention used by bodyImages1 and legImages2. This is a pure rename, so behaviour stays the same: each field is still loaded once when null and then drawn at the same coordinates and anchor. Every reference has to move together. That means the declarations, both renderers, and the two places in BoxingCanvas that null the fields out during teardown. If one is missed, compilation fails, so the build itself is the main check. A quick test could still render cases 9 and 10 for each side and confirm that the correct fighter's sprite is cached and then cleared.